On the change-password screen, opened from the authentication settings, pressing submit does not reliably set the entered password as the account's new login password. Confirming the "password changed" dialog just closes the screen, and the session keeps its old login. The submitted password should become the login's password. Pressing OK on the confirmation should then log the session in again with the new password before the screen ends.

Today the submit button's click listener calls `submitPasswordChange(this)`. Its documentation says this is the step that logs in again with the new password and then ends the screen. So submit probably jumps straight to the re-login and never asks the presenter to change the password. Meanwhile `onDialogConfirmed`, reached through CallbackDispatcher 8 when OK is pressed on the confirmation, only calls `showNextStep()`. The two steps are wired the wrong way round.

I'll swap them. The button hands the three field values (old, new, confirm) to `ChangePasswordPresenter.changePassword`. `onDialogConfirmed` calls `submitPasswordChange`, so the re-login happens only after the server has accepted the change and the user has acknowledged it. This reuses existing pieces rather than adding a new flow. The presenter presumably still does its own validation of the fields, such as identical or mismatched passwords, so I leave that alone.

The method that `ChangePasswordActivity_ViewBinding` binds to bt_change_password claims to submit "as the button does". It still needs a look so it matches the new button behaviour. A test should enter old, new and matching confirm values and click submit. It should then check that the server's stored password for the login equals the new one. Finally it should press the dialog's single button and check that a new session appears.